When the host list is empty it shows a "New..." placeholder entry. Tapping Add then counts that placeholder as a real host, so the editor opens at the wrong slot instead of the first one. Add should ignore the placeholder and open the first free slot.

do_add walks hostary up to MAX_HOSTS and counts every slot whose ip is non-null and non-empty. It then opens the editor at that count. The index is the first free slot only while used entries fill the front of hostary. An empty list probably stores the "New..." placeholder as an ip in slot 0. That makes the count 1 and sends the editor to slot 1, which leaves a gap and strands the placeholder. I'll leave the placeholder in place and make the counting condition skip an ip equal to "New...". That is the smallest fix that matches how the count is already used.

The literal string has to match whatever the code that creates the placeholder writes. Other spots that read hostary may also need a look for the same check. A test should start with only the placeholder present and expect Add to open slot 0. With three real hosts it should still open slot 3. A full list should still hit the path that handles every slot being in use.